After moving an item in Files, the list carries on inside the destination folder. Pressing back there should go up one level, but today Files closes completely, and the user loses their place on the disk. Back should go up one level at a time, to the disk listing, and only close Files from there. Opening Files again afterwards should still work normally: a tapped folder opens and shows its files, and an empty folder shows its empty view. The tests should also capture screenshots of the rename, create-folder, music and video player screens.

In DetailUploadFragment, `loadData` handles back. It calls `controller.removeLastLocation()` and then always calls `((FileBrowserView) view).showEmptyState()`. According to its comment, that closes the screen so the screen below lists the parent folder, and at the root the list closes. This works when every folder level has its own screen. It breaks after a move. The chooser picks Photos, the move happens, and the original Files screen goes on listing Photos. That one screen now stands for two levels. Back drops Photos' location and closes the screen, and nothing is left to show the disk listing, so Files is gone.

The fix needs each screen to know which level it opened at. I'll add a public `depth` field and set it in an `attach` override from `controller.getLocationCount()`, after calling `super.attach`. In `loadData`, after removing the last location, I compare the new count with `depth`. If it is below, back has gone under the level this screen opened at, so I keep the old path and call `showEmptyState()`. Otherwise the screen went deeper on its own, so I call `reloadNormal()` and it lists the parent itself. The new comment notes that the move chooser and the media lists already work this way.

I considered always reloading instead of closing. That would break the normal case, where each folder is its own stacked screen and back should reveal the screen below. It would also stop the list from closing at the root. Comparing with the count recorded at attach covers both cases without changing how the controller keeps locations.

Edge cases: at the disk level, back leaves a count below `depth`, so Files closes, which is what we want. A screen opened for a subfolder that never went deeper behaves as before. A second back after the reload drops one more level and can then close. One thing still needs a look: whether `attach` can run again for an existing screen, for example on recreation, after it has gone deeper. That would record the deeper count as `depth`, and back would then close the screen instead of going up.

The test should follow the real sequence. I add an Empty folder under Documents and select Music. I tap move, pick Photos in the chooser and confirm. Then I wait for beach.png in the original Files screen. The first back must show exactly Documents, Photos and Videos, with Music moved away, and the screen must not be finishing. The second back must finish it. Reopening Files from main and tapping Documents must list Empty, notes.txt and todo.txt. Opening Empty must show the `R.id.empty` view, and I take a picture of it.

Other checks go in the same test class. An untagged bare WAV header is written into Music, and its row should read "Unknown artist Unknown album". While music plays the action bar is hidden. A real touch on `albumThumbnail` brings it back, with the title "1 of 2" and a visible download item. Because the thumbnail reads its own touches, I add a `touch` helper that dispatches a down and an up event, idles the looper 400 ms and draws frames. For video, a tap shows the controls, and the top of `volumeView` should be at or below the action bar's height. `answer` also takes a screenshot of the rename or create-folder screen, so it now declares `throws Exception`.